When I type a search on the call history tab, the history adapter's sectioned list keeps headers from earlier queries and lacks the matching entries. After searching "BEA", it should hold only that query's sections, header "B" then "Bea Brook", so the rows and headers match what is on screen.

Right now the query listener builds a local `sectioned` list of headers and entries. While it does that, it also appends only the headers, the letter headers and "#", straight into `historyAdapter.sectionedItems`. It never clears that list and never puts the entries into it. So every new query stacks more headers on top of the old ones, and the adapter's list never matches `sectioned`. I could add the entries at the same points as the headers, but the adapter would still keep stale content from the last query.

It's simpler to drop the per-header writes. Once `sectioned` is complete, including the optional "#" block that only exists when `others` is non-empty, I clear `sectionedItems`, copy `sectioned` into it with `addAll`, and then call `notifyDataSetChanged`. A test should search "BEA" after earlier typing. It should assert that the adapter list has exactly two items, "B" and the `HistoryModel` named "Bea Brook".